In the wallet chain jobs test class, the steps "tap send, wait for the confirmation dialog, tap OK" are written out by hand in several tests: the shared send helper, the Solana send test and the TRON USDT send test. The copies have already drifted. Only the shared helper records the fee the confirmation dialog displayed, so the Solana and TRON tests drop it. I want one place for the send-and-confirm steps that every send test uses, so the copies stop drifting, each test captures the shown fee the same way, and future send tests can reuse it.

The shared send helper fills in the address and amount, taps the first child of `layoutButtons`, waits for a `ConfirmTransactionDialog` fragment by tag, and reads the dialog's `fee_text` into the `feeShown` field. It then taps OK and waits for a next started activity, which it returns. The Solana test and the TRON USDT test repeat the tap, wait and OK steps inline but never read the fee. Those two tests do not go on to a wait screen. They wait for the wallet threads to stop and for the content view to have a single child, then check that no transaction reached the node or that the network-error toast appeared.

The cause is plain duplication. The helper bundles "confirm" together with "expect an activity to start", so the tests that expect no activity could not reuse it and copied its first half. I'll split the helper. A private `sendAndConfirm(FragmentActivity)` will hold the tap, the dialog wait, the fee capture and the OK tap. The existing helper will keep its awaits on `available_amount`, its field setup and its final wait on `peekNextStartedActivity`, and call the new method in between. I'm not adding a flag to the existing helper that skips the activity wait. Both failure tests set up their own activity with different intents and fields, and the Solana test leaves the address field alone, so one helper that covers everything would take awkward parameters.

For the failure tests, the behavioural difference is that `feeShown` now gets written there too. It's a field, so the value carries over into later assertions within the same test. It gets overwritten on every send, and as far as I can tell no failure-path test reads it. Reading `fee_text` could in principle throw if the dialog had no such view. The inline copies already read `getDialog().findViewById` to find the buttons, though, so the dialog is shown at that point, and the fee view is probably always there. The new method throws `Exception` the way the inline code's awaits do, and the calling tests already declare that.

Nothing outside this test class has to change. The post-OK behaviour stays put: the activity wait in the helper and the content-child waits in the failure tests sit after the confirm call exactly as before, so ordering is preserved.

The existing tests are what need to pass. The ETH and BEP-20 sends should still return the started wait-screen activity and keep `feeShown`. The Solana test should still see no transaction reach the node. The TRON test should still show `network_error_tips`. If one of the failure tests later wanted to assert that the fee was shown before the failure, `feeShown` will now be available to it, but I'm not adding that assertion in this refactor.